Every request class reports a failed parse by calling onFail with the bare number 10000, repeated in each catch block and in the comments. Nothing says what that number means, and it has to be kept identical everywhere by hand. The parse-failure code should be one named value that all requests share.

In HelloListRequest, onSuccess parses the data when the response code is 0 and then calls httpCallback.onHttpSuccess, both inside one try. Any Exception, including a ClassCastException from casting a non-object array element to JSONObject, ends in onFail(10000). The same literal sits in many sibling request classes, including HobbiesInterestRequest, RegisterRequest, ClientUpgradeRequest and MessageListRequest, so nothing ties the copies together.

I am calling onFail(PARSE_ERROR) here and in the siblings, and updating the comments that name the code. All the callers extend BaseRequest, so a constant there is probably the natural single home rather than one per class. It has to keep the value 10000 so listeners that compare against that code behave the same. The control flow is unchanged, including the catch that also swallows exceptions from the callback. A test should check that malformed data still reaches onFail with 10000. I still need to check other files that use the literal directly.